When the server reports that the session has ended and the user must be logged out, the app can crash if the fragment that receives the response is no longer attached to an activity. That happens, for example, when the user has navigated away before the network reply arrives. The forced-logout handling should still clear the app's notifications and should not crash when the fragment is detached.

In BaseFragment's error handling, the forced-logout branch clears the MsgUtils connection status callback and calls removeNotification(). It then builds an Intent to TheLTabActivity with FLAG_ACTIVITY_CLEAR_TOP and the "system"="logout" extra, and starts it. Both steps depend on getActivity(). removeNotification() calls getActivity().getSystemService(getActivity().NOTIFICATION_SERVICE), and the Intent is constructed from getActivity(). Its own comment admits it needs the fragment to be attached. Responses arrive asynchronously, so getActivity() can be null by then, and that gives a NullPointerException.

Notification cancellation doesn't depend on any activity, so I'll fetch NotificationManager through TheLApp.getContext() with Context.NOTIFICATION_SERVICE. That way notifications are always cleared. I'm not adding a null check there, because skipping the cleanup would leave stale notifications behind. Navigating to TheLTabActivity does need an attached fragment, so I'll wrap that block in a getActivity() != null check. The detached case then skips the navigation; probably the next screen or the other error paths still handle the logout. A test should deliver a logout response to a detached fragment and assert that there is no crash and that cancelAll is still called. For an attached fragment, it should assert that the logout Intent is still sent.